The BLIK dialog's focus-first-empty-field listener still imports Function1, Intrinsics, Lambda and Unit from short, unclear package names (ad, bd, pc). That doesn't match the Kotlin standard library types the rest of the UI code is moving to. It should reference the real kotlin packages so it reads clearly and compiles against the same runtime as its sibling listeners.

FocusFirstEmptyField extends Lambda and implements Function1. Its invoke takes the entered String and decides which field to focus. The problem is that every one of these types is resolved through the ad, bd and pc packages, whose meaning is unclear. The sibling BlikCodeSubmitListener is being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass. If this class is left on the old imports, it would be the odd one out in app.ui, and it would probably stop compiling once those packages go away.

The fix here is only the imports, plus the "@Override // ad.Function1" comment, which becomes plain Function1. That matches the other listeners. The class's own visible lines contain none of the obscure member calls like Intrinsics.f or Unit.a. Even so, I still need to check the body of invoke for any such calls, because they would need renaming to checkNotNullParameter and INSTANCE. Behaviour should not change. A test should check that invoke still returns Unit.INSTANCE and still focuses the same first empty digit field.